In ImportScreensTest, two scan flow tests each carry their own copy of the setup that creates the ScanService and registers it as the service the scanning screen binds to. The copies can drift apart, and only one of them explains why the step exists. I want a single setup step that both tests use, with the explanation kept once. Test behaviour should not change.

Both tests build the service the same way. They call Robolectric.buildService(ScanService.class).create().get() and then hand service.onBind(new Intent()) to the application shadow's setComponentNameAndServiceForBindService, under a ComponentName for ScanService. After that they click manual_scan_layout in settings and wait for ScanningActivity. The first test has a comment saying Android creates the scan service the screen binds to. The second has the same two statements with no comment. If the binding needs to change, say the service needs extra setup or a different intent, someone has to remember to change both places.

I'll move the two statements into a private static helper at the bottom of the class, next to the other helpers, and turn the comment into its Javadoc. It needs no arguments, because every input comes from RuntimeEnvironment.getApplication() and the ScanService class. Each call still builds a fresh service, so each test keeps getting its own instance, as it does now. A JUnit @Before method is the other option, but most tests in the class probably don't scan, so binding would be wasted work there. An explicit call also keeps the setup visible next to the click that depends on it. This is a pure refactor, so the two tests themselves are the check: they should still reach ScanningActivity and the folder result screen as before.